The IR remote fragments check the Android version against a bare literal 19 in several places. They do this when converting pulse patterns, when choosing between the ConsumerIrManager and irda paths on click, when setting hasConsumerIr, and when picking which IR service to initialise. A reader has to know that 19 means KitKat, and a typo in one copy would quietly break one remote. I want these checks to name the platform version, consistently across every remote fragment, so the intent is readable and lint can understand the guards. Behaviour on every device must stay exactly as it is today.

Today this fragment compares Build.VERSION.SDK_INT with the literal 19 in four places. The pattern conversion loop uses equality with 19 together with a RELEASE string check against "4.4.3" and an HTC exclusion, and it has a second branch with >= 19 or HTC that multiplies each parsed hex value by 26. onClick sends through transmitIrPattern on >= 19 and through sendViaIrda on < 19, and only the first branch resets and logs the click counter. The hasConsumerIr ternary asks the PackageManager for the consumerir feature on >= 19 and otherwise checks for an "irda" system service. The init block calls initConsumerIr on >= 19 and initIrda on < 19 when hasConsumerIr holds.

Nothing is wrong with the values themselves. The need is readability and tooling. A bare 19 forces the reader to recall that it is the KitKat API level, and it hides the intent from Android lint's version-guard analysis. ConsumerIrManager is a KitKat API, so writing the guard as Build.VERSION_CODES.KITKAT states plainly why the branch exists. The same literal appears in sibling fragments too: IrRemoteFragment46, RemoteControlFragment51 and RemoteControlFragment60 repeat checks against the same literal. The substitution has to happen everywhere at once, or the project ends up with a mix of the two styles.

I could pull the checks into a shared helper, such as a static method that says whether ConsumerIr is usable, or that does the pattern conversion. That would remove the duplication, but it changes structure across many files and invites behavioural drift. The conversion logic differs slightly in form per file: RemoteControlFragment51 nests an inverted condition, and IrRemoteFragment46 casts to int. Swapping in the framework constant is a pure, mechanical rename of a value the compiler inlines as the same int. The risk is nil and the review is easy, so I keep the control flow and the comments untouched and only replace the literal.

The edge cases are about preserving semantics exactly. The == KITKAT test must stay an equality, so that API 20+ falls into the ×26 branch and not the raw-count branch. The RELEASE.compareTo("4.4.3") string comparison and the HTC equalsIgnoreCase checks stay as they are; I am not touching their lexicographic quirks here. The redundant `< KITKAT` in the else-if branches also stays, because removing it is a separate cleanup. The "android.hardware.consumerir" feature string and the "irda" service name remain literals in this file. Whether to replace them is a separate question.

For verification there is no logic change to unit test in depth. Still, a test, probably a Robolectric one with configured SDK levels, should pin down three things. At API 18, clicks go to the irda path and the counter keeps growing. At API 19 with release "4.4.2" on a non-HTC maker, pattern values come out as plain decimal counts. At API 19 with "4.4.3", or on API 21, the values are multiplied by 26. A grep over the remote fragments for "SDK_INT" followed by a numeric literal should also come back empty once every file is converted, including the ones I still need to look at beyond these four.